The AI chat screen has three related faults. Pulling to refresh keeps stale paging state. Loading older history while an answer is streaming shifts rows, so the streaming answer lands in the wrong place. When a stream ends, the answer row can be deleted even though it already holds text.

In AiVM, refresh() resets mLastId and hasMore but leaves mBeforeId and chatReq.afterId alone. The first request after a refresh therefore still pages from the old cursor instead of starting fresh. I reset mBeforeId to "0" and set chatReq.afterId back to whatever a fresh ChatReq() carries. That way I don't hard-code the default value a second time.

Loading older pages inserts rows at index 0 of mData, but currentAnswerIndex still points at the old position. The stream then writes into, or later removes, the wrong row. I shift the index by data.data.size whenever it is non-negative, and leave -1 as it is. When the stream ends, the cleanup removes mData[currentAnswerIndex] without checking its content, so it can delete a real answer. I add a check that the content is empty before removing.

Tests should cover three things. First, refresh resets both cursors. Second, loading a page during streaming keeps the index on the same answer row. Third, cleanup removes only an empty placeholder.